The Crate class still calls APIs that have been renamed elsewhere in the project. isRoulette tests against the old roulette crate type, and applyReward reads the old reward-message getter. Crate should build against the renamed types and methods, with its behaviour unchanged.

Today isRoulette returns whether this is an instance of RouletteCrate. applyReward broadcasts getRewardMessage to everyone and sends getOpenMessage to the player, each run through MessageUtil.translateWithContext. The surrounding code is moving to new names in one sweep. In the command classes, CommandMeta becomes CommandAnnotation, getCrate becomes getCrateByName and getMessage becomes translate. In the listener, getCrateByKey becomes getCrateByKeyItem and getCrateLocations becomes getKeyBlocks. The roulette crate type is now SessionCrateVariant, and the reward's broadcast text is read through getBroadcastMessage, so Crate has to follow or it stops compiling.

I will only swap the type in the instanceof check and the getter in applyReward. The null guards stay, and so does the rule that the broadcast goes to everyone and the open message goes only to the player. I still need to check that SessionCrateVariant covers every class that used to count as roulette, so isRoulette gives the same answer for each crate. A test should cover both: isRoulette is true only for that variant, and a reward with a broadcast message reaches every player while its open message reaches only the opener.